The older game page needs some fixes. It loads the game over plain http and keeps any http or https link inside the WebView that carries the "sanguo" JavaScript interface, even links to other sites. Only https pages on the game's own host should stay in the WebView, and everything else should open in the system handler. The page also never detects landscape and crashes in several places: on mobile networks that report no extra info, and when the page asks for the token or user id before login. Its WebView is never released when the activity closes.

In the old activity, `shouldOverrideUrlLoading` only sends a link to the system when it is not http or https. So any web address, on any host, loads inside `mWebView`, and that WebView exposes the activity to page script as "sanguo". For in-WebView links the method also calls `view.loadUrl(url)` and then returns false, which tells the WebView to go on loading the same URL itself. That is probably a double navigation. The start address in `onCreate` is a hard-coded http URL on the game host.

I'll keep one string for the game address, using https, and use it both for the first load and for the host check. The rule becomes: parse the URL; if its scheme is not exactly "https" or its host differs from the game address's host, fire an ACTION_VIEW intent and return true. Otherwise load it in the view and return true, since we have handled it. I could extend the existing `startsWith` checks, but prefix matching cannot compare hosts, and `Uri` gives me scheme and host directly. The newer game activity gets the same rule, so the two stay consistent. The notice activity gets a host comparison too. A null scheme or null host, for example with odd URLs, falls to the external branch, because `"https".equals(...)` handles null and the game host is never null. `startActivity` already sits inside a try, so a failed launch does not crash the page.

The orientation check compares `getConfiguration().orientation` to 0, which is ORIENTATION_UNDEFINED, so `isLand` is effectively never true. Comparing against `Configuration.ORIENTATION_LANDSCAPE` fixes that, and the newer activity's `sdkInit` has the same mistake. In the network-type helper, a non-WIFI network calls `aNI.getExtraInfo().equals(...)` directly. On mobile connections where extra info is null this throws. I'll add a branch ahead of the extra-info comparisons that returns "UNKNOWN" when it is null.

`getToken` and `getUserID` are JavaScript-callable and read fields of `userToken`, which stays null until login completes. The page can call them earlier, so they should return an empty string instead of throwing across the JS bridge. Finally, I'll add an `onDestroy` that calls `mWebView.destroy()` before `super.onDestroy()`, so the WebView's resources are released with the activity.

The Robolectric test for the old page should expect the https start URL. It should also check that a link to a foreign host returns true and starts an activity whose data is that link. With a connected mobile NetworkInfo that has no extra info, the network helper should return "UNKNOWN", and `getToken` should return "" before any login. For the newer activity, a same-host https link should become the last loaded URL, and an http link elsewhere should leave that URL unchanged and go out through an intent.